In the identity-card authentication screen's source, the two third-party imports (the HTTP `RequestParams` and the image loader's `ImageLoadingListener`) come after the project's own `com.talvevo` imports. They should sit in alphabetical order with the rest, so the import block reads consistently and later edits stay small.

Right now the `com.*` imports in this activity run in sorted order from `com.talvevo.baoduo.R` through `com.talvevo.baoduo.view.TitleWidget`. Then `com.loopj.android.http.RequestParams` and `com.nostra13.universalimageloader.core.listener.ImageLoadingListener` are tacked on at the end, just before the `java.io` group. That breaks the alphabetical run. Both classes are probably still used, likely for the upload request and for image loading. So I only move them, I don't delete them. They go directly after the `android.widget` imports and ahead of `com.talvevo.baoduo.R`, which is where the sort puts them.

I am not running a whole-file "optimize imports". That could merge, drop or reshuffle other lines and make the change noisy. Moving the two lines is enough. Nothing in the class body changes, so behaviour and the upload flow stay the same. No new test is needed. The auth test, which now waits for the upload's loading dialog to appear and close, should still compile and pass, and that is the only check that matters here.